The helper that every REST call site uses to wrap its observable before subscribing has a name, b0_2.r, that says nothing about what it does. Readers of the GDPR check and the video and ads code can't tell how the request is scheduled. It should have a clear, descriptive name.

Today the GDPR check in GDPRActivity calls gdprApi.getGDPR() when isInEea(context) is true, passes the result twice to b0_2.r, casts the return to Observable<JsonDataResponse<GDPRResponse>>, and subscribes. The same pattern repeats in the video list, DailyMotion, group chooser and DFP ads code. Neither the class name nor the method name hints at behaviour. From how callers use the result, subscribing and then touching views or fields, the helper probably moves the work to an IO thread and delivers results on the main thread. I still need to confirm that in its body before picking the name ioToMainThread.

I'm only renaming, not reshaping. The doubled argument and the unchecked casts stay as they are, so behaviour doesn't move. The class declaration and every import and call site across modules have to change together, or the build breaks. A test should check that emissions are still observed on the main thread.